Reading a properties file with PropertyUtil.readPropertiesFile stops working once the resource is inside a jar. It also breaks when the classpath path contains escapes other than spaces. A missing file gives a bare NullPointerException. Loading should work from any classpath location, and a missing file should give an error that names it.

Right now readPropertiesFile asks the class loader for the resource URL and calls getPath on it. It replaces only %20 with a space and then opens a FileInputStream on that string. This has three problems. If the resource is missing, getResource returns null and the call chain throws NullPointerException. Other percent-escapes stay in the path, so the file is not found. Resources inside a jar have no plain file path at all. Decoding the URL properly would fix the escapes but not the jar case. So I'll drop the File route and use getResourceAsStream, which reads from folders and jars alike.

A null stream means the resource is missing. I'll throw FileNotFoundException with the requested path as its message. The method already declares IOException, so callers need no change. The File and FileInputStream imports go away. The existing try that loads the Properties stays as it is. A test should read a known key from a real classpath file, for example ds.driver in resources/database.properties. It should also check that a missing path raises FileNotFoundException whose message equals that path.